The train offer price builder no longer compiles against the current offer-card price model and train offer API. It has to be brought back in line so that train offers still get a price block. That block should show the actual price, an info line, a seats warning and a select-places button, and no old price.

Right now FeedTrainOfferPriceBuilderV2 builds FeedOfferCardPriceUiModel with a minSeatsCountWarning argument and never gives an old price. The model now expects oldPriceText, actualPriceText, infoText and warningText. The train offer also exposes isDirect as a function, not a property, so the info-text branch that reads offer.isDirect no longer resolves. The bus, avia and MTP price builders are being moved to the same four field names. The train variants and services builders need the same isDirect() call, so I'll keep them all consistent and not add any adapter.

I pass oldPriceText = null explicitly, because the train card has no discount to show. The warning text moves under warningText unchanged. The info-text logic keeps its current behaviour. A direct offer gets the places-count text. A non-direct offer gets train-count text only when its routes are Routes.OneWay, and otherwise gets null while still having a price. Tests should pin down both branches and check that oldPriceText stays null.